The HTTP interface test builds its service context by hand in setUp, wiring an environment to the recording server and a JSON invoker factory. New HTTP tests need the same wiring. That wiring should live in one shared place rather than be copied into each test, so the tests stay short and consistent.

Today the test's setUp creates an HttpInvokerEnvironment and sets its host to server.url(). It then creates a GenericServiceContext, sets that environment both as the default and as the "demo" module environment, registers a JsonResultHttpInvokerFactory for "demo", and fetches ItemApi. Other tests are arriving, for result and error handling and for raw responses, and each would repeat these steps with its own module name. I am moving the steps into the shared test helper. RecordingServer gets an environment() method that returns an environment pointed at itself, and a static context(module, env) method that does the default-plus-module registration and the factory registration. Keeping environment() separate from context() lets a test adjust the environment before building the context, or use it on its own.

In this test, setUp becomes a single call, and the GenericServiceContext import is no longer needed. The behaviour must stay the same: the same module name, the same default environment, the same factory. The existing tests in this class are the check that the helper wires things up exactly as the inline code did.